On the test knowledge info screen, when a load fails or the network drops during a pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning even though the error view is shown. It should stop on failure, just as it does on success, so the screen doesn't look stuck.

Right now the fail and netError callbacks in TestKnowledgeInfoActivity cancel the dialog, show the error view and hide the no-wifi view. They never tell refreshLayout that the operation is over. When the user started the request with a pull-down or a load-more gesture, the header or footer animation stays active. The gesture may also stay blocked until something else resets it. The success path probably already finishes the layout, so only the error paths leave it hanging.

The direct fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadmore() in both callbacks, next to the dialog dismissal. I call both because the callbacks don't know which gesture triggered the request. Finishing one that isn't active should probably be harmless, but that still needs a check against the refresh library. A test should trigger each failure during a refresh and during a load-more, and confirm the indicator stops and the error view appears.